When someone extracts audio from a video file that has no sound track, the app should still end with its usual "识别内容为空" (nothing recognised) message rather than failing silently. This needs a regression test so the user-facing outcome stays pinned down.

AudioExtractor.extractAudio takes an activity, start and end times, a source path, an output name, a format and a result callback, and runs ffmpeg to cut the audio. A silent video gives ffmpeg no sound stream to cut, so the command fails. The user should still see the empty-result toast rather than nothing. The existing tests probably cover the normal path only, so this case needs its own test. I still need to check that the extractor's failure path really shows "识别内容为空" and does not just log.

For the test I generate a real silent clip with ffmpeg's lavfi testsrc and encode it as mpeg4. That is closer to the real case than a mocked stream. I reuse the existing run helper and build a Robolectric Activity. The callback just returns null. Because the work may finish off the main thread, I let host.MainLooper.runUntil wait up to 30 seconds for the latest ShadowToast text to match. I then assert on that text, so a timeout fails with a clear message.